Reading the stored first-launch flag in the login fragment goes through a redundant cast to SharedPreferences on PreferencesEditorHolder's preferences field, and the same clutter recurs across other screens. The casts add noise, keep an otherwise unneeded import alive, and hide the field's real type. The reads should be plain and typed, and behavior should stay exactly the same.

The login fragment reads "UWFirstLaunchSelection" in two places. In continueToApp the flag decides whether to start UWFirstLaunchActivity. On resume, when hosted by UWLoginEnrollActivity, it sets finishOnStop. Both reads cast PreferencesEditorHolder.getInstance().preferences to SharedPreferences first. The cast only makes sense if the field is declared loosely. Other call sites, such as UWRoutingActivity and the update request, read and write pref.preferences and pref.editor the same way, so I'm probably looking at a field whose declared type has been, or is being, tightened to SharedPreferences. Once it is, every cast is redundant, and I drop them at all call sites rather than leaving some behind. The matching import also goes, because nothing else in the fragment uses it.

Behavior must not change. The key stays the same, the default stays false, and the branch on a missing flag stays the same. I still need to check that no remaining code in the file references SharedPreferences before I remove the import. A test should pin down two things: with the flag unset, continueToApp launches the first-launch activity, and finishOnStop mirrors the stored value on resume.